When a coach shares their booking link from the home screen, the nickname goes into the URL query raw. Nicknames with spaces, "&", "#", "=" or Chinese characters can break the link or corrupt the parameters on the landing page. The shared link should carry the nickname intact.

The share handler in FragmentHome builds newUrl by concatenating jlId, name and time onto a hash-route URL. The name value is UserData.getLogin().getNickName() inserted verbatim. A nickname containing "&" or "=" splits into extra parameters. A "#" or a space, or non-ASCII text that some share targets won't escape, can truncate or mangle the query. The H5 page then reads the wrong name, or the time parameter gets lost. The fix is to percent-encode only the nickname with android.net.Uri.encode, which escapes everything outside the unreserved set and handles UTF-8.

I prefer this over rebuilding the URL with Uri.Builder because the query sits after "#/pages/index/index". A builder would probably place it before the fragment and change the routing. The id and the timestamp are numeric-like and stay as they are. The title still uses the raw nickname, which is correct for display text. A test should confirm that a nickname like "张 三&x" survives a round trip to the page's decoded name parameter.